The round close icon under the "other newcomer task" dialog does nothing when tapped, so the user can only leave through "去完成". Tapping it should simply dismiss the dialog and leave the mine tab as it was. The icon also needs a spoken label for accessibility.

Right now OtherNewComerTaskDialogContent takes only onClickToComplete. The close Image, sized 29.dp with 50.dp top padding, has no click modifier and a null contentDescription, so it is inert and invisible to accessibility. I'll add an onClickClose parameter and wire it in OtherNewComerTaskDialog to a plain navigator.popBackStack(). The complete path can't be reused: it pops to "MainScreen" and then switches tabs, but closing should remove only the dialog. I'll use noRippleClickable to match a bare icon, and set contentDescription to stringResource(R.string.act_close). The preview needs a second no-op lambda, and its doc comment should talk about callbacks in the plural.

The test starts as a visitor, opens "我的", and navigates to the dialog route. It waits for "去完成", then finds the icon by content description "关闭". I should check that act_close resolves to that text. It then fires SemanticsActions.OnClick so the test doesn't depend on touch geometry. It asserts that "去完成" is gone and "我的" is still shown. The test file also needs the SemanticsActions import, which is probably still missing and needs a look.